The splash screen opens the dashboard more than once when it is resumed again, for example after returning from the in-app update flow or after the app-open ad. Each resume restarts the update check, sign-in and data load. The dashboard should open exactly once per launch.

Right now onResume calls checkForUpdates on every resume. Each call can start sign-in and data loading again, and the splash gets resumed more than once: on the return from the update flow, and probably again when the app-open ad closes. Each run ends by starting ActivityDashboard, so the user ends up with duplicate dashboards. I'll guard the call with an isUpdateChecked field so only the first resume runs it. The return from the update flow is already handled in onActivityResult, so I don't need to redo the check there. I'm choosing a resume guard over moving the call into onCreate because it keeps the existing timing, with the check running once the activity is visible.

While I'm in here, stateUpdatedListener should be unregistered from _appUpdateManager in onDestroy so the listener stops receiving updates after the splash is gone. I still need to confirm that _appUpdateManager is always assigned before onDestroy can run. Otherwise that call could throw. A Robolectric test should set up the splash, then pause and resume it, then idle the main looper. It should assert that exactly one ActivityDashboard start is recorded and that no second start follows.